The int and boolean readers in SharedPreferencesHelper carry an odd "2" suffix (getInt2, getBoolean2). The string and long readers beside them have no suffix. Callers in AppPreferences have to use the awkward names. The readers should be named consistently so call sites read naturally.

SharedPreferencesHelper is an open class with thin readers over prefs(context, name). getString and getLong have plain names, but the int and boolean ones are getInt2 and getBoolean2. Why they carry the suffix is unclear. It doesn't mark a second variant, because there is no other getInt or getBoolean in the class. The bodies only forward to getInt and getBoolean on the preferences with the given default. So the fix is a pure rename to getInt and getBoolean, with the signatures, including the defaults of 0 and false, left unchanged.

Every caller has to move as well. In AppPreferences that means getMaterialAuthorizationInt, getKeySoundId with its default of 1, isGoalNotifyVibrator with its default of true, isLiveStreamingStatus, the league and session counts, and the various filter checkbox readers. I still need to search the project for any other uses of the old names, including subclasses, since the class is open. A test should confirm that the renamed readers still return the stored value, or the passed default when the key is missing.